The inspector task history screen no longer builds against the updated shared paging helper and task model, whose names and types have changed. The screen should compile again and behave as before: endless scroll loads the next page while one is available, page 1 clears stale rows, a loading placeholder row appears at the bottom while fetching, and an error clears the loading state so the next scroll or refresh can retry. The sibling task lists are being brought in line at the same time.

Today the activity drives paging through `pageHelper.loading` and passes `pageHelper.nextPage` straight to `fetchData`. It builds its placeholder row as an `InspectorTask` with `updatedAt` set to the current time and `viewType` set to LOADING. The helper now exposes the flag as `isLoading` and types `nextPage` as nullable. The task model takes `type` instead of `viewType`. So every place that sets loading (in `fetchData`, in the error observer, in `showLoadingMoreItem`, and after `bindView` stores the new page bounds) has to move to `isLoading`.

For `nextPage`, the call sits inside a `canFetchNextPage()` check. I expect that check guarantees a next page exists, so I use a non-null assertion, as the waiting-confirmation and in-progress fragments do. A `?.let` would quietly swallow a null, which would point to a helper bug rather than something to skip. I still need to confirm that `canFetchNextPage` really fails when `nextPage` is null. If it doesn't, the assertion could crash on the last page.

I key the placeholder by `uuid` rather than `updatedAt`. The in-progress fragment already does this, and the adapter probably tells rows apart by uuid. That means a new timestamp string still makes each placeholder distinct, and the comment needs updating to say uuid. A test should cover four things: a second placeholder does not merge with the first; `isLoading` goes back to false after both success and error; page 1 empties the list before fetching; and no fetch runs once the server reports no next page.